When someone sends invitations from the contacts page and then goes back to the group's detail screen, the detail still shows the group as it was before. It only catches up after leaving and coming back. Returning there should make the group detail load the group again, so the invitations just sent appear right away.

Action 0 of StoreActionInvoker belongs to the contacts page, per the comment planned for it. Right now it only pops the nav controller back to the GroupDetail route. Nothing tells that destination that anything changed. Other flows in this file already use a result pattern: they serialize an OperationResult-style wrapper and put it into the target back-stack entry's saved state, under a key built by ScreenEventChecks.resultKey from the serializer's serial name plus "_result". I'll follow that pattern. I'll encode an OperationResult2 wrapping GroupEventUpdated, write it into GroupDetail's entry, and only then pop. I'm not adding a separate refresh hook, because keeping to one mechanism means GroupDetail's existing result listener probably picks it up.

The write has to happen before the pop, while the entry is still on the stack. If GroupDetail isn't on the back stack, looking up its entry probably throws, so I should check that this action is only reachable from under a detail screen. GroupDetail's screen needs to listen for this serializer's key and reload the group, which still needs a look. A test should check that after the action, GroupDetail's saved state holds the encoded result under the expected key, and that the screen then reloads.